The red-packet withdraw presenter's parameter names (memberId, redpacPoints, roundedAmount, memberWdrawRecNo) do not describe the values actually sent for a withdrawal. That makes the call easy to misuse. The method should name them for what they carry, without changing behaviour.

Right now withdrawRedpac takes four strings and passes them straight to model.withdrawRedPacket, after AppInfoUtil.getAppInfo() and in the same order. The names point to a member id, a points count, a rounded amount and a withdraw record number. The request probably carries money, the withdraw account, the user's name and an account flag, so I still need to check the model's signature to confirm. The doc comment also singles out memberWdrawRecNo as the value forwarded as given. That mention has to follow the rename to accountFlag. Several other presenters are getting the same kind of name correction.

I will rename the parameters only and keep their positions. Reordering the arguments is the other option, but it would change what goes out on the wire. The code forwards by position, so a rename leaves runtime behaviour alone. I still need to check each caller, because one may have been passing values in an order that only fits the old names. A test should pin that all four arguments reach the model unchanged and in order, with the app info first.